The deposit QR screen and the other wallet screens get their ticket, coin-name, balance and address texts from a helper that sits in the androidx.activity package and has single-letter method names. That makes callers hard to read and hides what each call returns. We want these helpers to live in the app's own wallet code under names that say what they do. The deposit screen must keep behaving exactly as now: the same ticket text, and the same countdown key, including an empty key when no account is selected.

Right now `DepositStateObserver` imports `androidx.activity.l_2`. On `TicketStatusState` it sets `ticketText` from `l_2.b(event.ticket)`. It then starts the countdown in three places with a key from `l_2.k(...)`. Two of those go through `getSelectedAccount()?.let { ... } ?: ""`, and the one under `isTimerActive` uses `event.ticket` directly. Nothing in these calls says that `b` produces display text or that `k` produces the lookup key. The class also has no connection to androidx.activity. The cure is to give these meanings names.

I am adding top-level Kotlin functions in `app.wallet`, with `@file:JvmName("AmountFormat")` so Java callers reach them as `AmountFormat.ticketKey(...)`. Kotlin callers just import `app.wallet.*`, or a single function such as `app.wallet.coinName`. `ticketKey` and `ticketText` both return `requestCode.orEmpty()` for a nullable `DepositTicket2`. Keeping them as two functions keeps "what is shown" apart from "what status is looked up by", even though they match today. I could add extension members on `DepositTicket2`, but the rest of the former helper (amount formatting, coin name, network warning) takes positions and activities, so one file of free functions fits better. In this file the change is only renamed calls. The `?: ""` fallback for a missing account stays, and so does the empty-key countdown.

Every other caller has to move with it: `DepositViewModel` and `DepositSuccessFragment` build the status reference the same way, and the withdraw and transaction screens use the address, coin-name and balance helpers. A test should check that `ticketKey(null)` and `ticketText(null)` return "". It should also check that a ticket's `requestCode` comes back unchanged. Most important, the key the observer hands to `startCountdown` has to match the reference the view model sends to the status call. If those two drift apart, the status polling silently stops matching.